The search page animators no longer compile. The input-enhance view now exposes its improve height as a non-Float type. The keyboard animator and the base search animator still assign it straight into Float translations and fields. Both need to keep working with the same offsets as before.

KeyboardAnimator reads inputEnhanceView.inputEnhanceImproveHeight in two places. It assigns it to clRoot.translationY when the keyboard is hidden, to restore the resting offset. It also stores it in inputEnhanceHeight during setup. BaseSearchAnimator declares a Float field from the same property. Since that property is no longer a Float, probably an Int pixel value, all three assignments fail to type-check. I convert at each call site with toFloat(). The alternative is changing the property back on the view, or widening the fields. But other code probably depends on the new type, and translationY needs a Float anyway.

For pixel heights the conversion is exact, so the resting and keyboard offsets should not shift. A test should check that clRoot.translationY equals the view's height as a Float after the keyboard hides. It should also check that inputEnhanceHeight matches the same value after setup. Any other readers of inputEnhanceImproveHeight still need a look.